The cloud reminder records page test depends on laying out the record list and clicking into a row's view. That row layout (record_item) is produced by LayoutGen, so in this test environment the page can be resumed but its rows are not reliably laid out. Tapping a row is therefore fragile and does not reflect what the page actually does. The test should drive the page's own record-opening behaviour without depending on row views. It should also go one step further and check that the opened message detail page really displays the message's text, not just that it was launched.

Right now the test seeds the in-memory store with one message for device 1L and builds the records activity with setup(). It then idles the main looper and looks up the RecyclerView by ViewIds.listView. It measures and lays that list out at 1080 by 1920 by hand, takes the view holder at position 0, and clicks its messageInfoLayout. Finally it checks that the next started activity is MessageDetailActivity, carrying a MessageBean whose messageIndex is 7. That whole path relies on the row layout inflating and laying out properly. The row layout comes from LayoutGen, so in Robolectric I can resume the activity but cannot trust its rows. The manual measure and layout plus the non-null assertion on the view holder is exactly where it relies on the rows.

What the page does on refresh and on tap lives in its view model, CloudMessageViewModel. So instead of simulating a click on a generated row, I'll build the activity with create().start().resume() and get its view model through ViewModelProvider(activity), which gives the same instance the page uses. I'll call loadMessages() to populate cloudMessages, then loadMessageDetail on the single record. That is what the row click ends up doing, and it should start MessageDetailActivity through the activity. Asserting cloudMessages.single() also pins that exactly one record came out of the one stored message.

Ordering matters. I build the activity before seeding the store, so the page's own initial load runs against an empty store. My explicit loadMessages() then picks up the seeded message, and nothing depends on the page's automatic first load. clearStore in the @After hook still empties messagesByDevice between tests.

I could have tried forcing the LayoutGen layout to inflate, or kept the hand layout with a different size. Both would keep the test tied to view details that are not what's under test. Going through the view model skips only the click wiring and keeps the routing and extras check intact.

Beyond the launch, I want the detail page to actually show the message. I'll build MessageDetailActivity from the captured intent with setup() and read binding.messageContentTv. I'll assert the text is not empty, then compare it to MessageDateUtils.getMessageTypeString with type 1, subtypes [3], the detail activity as context, detail.device?.alias, and an empty MessageExtendBean. That should match the stored message's fields, and it checks that content rendering uses the same formatter the app uses. The empty-text check guards against both sides degenerating to an empty string. The imports change to match. Looper, View, RecyclerView and ViewIds drop out. MessageDateUtils, ViewModelProvider, CloudMessageViewModel and assertTrue come in. I still need to confirm that binding and device are reachable from the test on MessageDetailActivity.